The stored flag behind the severe-weather alert setting chooses between showing alerts as a dialog and as a notification, but its accessors are named as though they switch push alerts on and off. That invites misreadings of the alarm and settings code. The accessor names should say what the flag means, and users must keep their saved choice.

In WeatherSettings, isPushAlertEnabled() and setPushAlert() read and write the boolean preference "push.alert", which defaults to false. In PushSettingsHolder, true selects radio index 0 with the "alert with dialog" subtitle, and false selects index 1, "alert with notification". In MyWeatherService, case 768 shows the extreme-weather dialog only when the flag is true. Elsewhere, recordShown is the negation of the flag. So false does not mean "alerts off". It means "notify instead". A reader who trusts the current name would get the recordShown logic backwards.

I will rename the pair to isAlertDialogMode() and setAlertDialogMode(boolean dialogMode). I leave the key "push.alert" and the false default alone, because changing the key would quietly reset every existing user to notification mode. Behaviour stays the same, so the work is to update every caller: PushSettingsHolder's radio handlers and refresh(), the two checks in MyWeatherService's 768 branch, the recordShown assignment and its comment, and MyWeatherServiceTest. A test should pin down that the setter still writes the same preference the service reads. The existing dismissed-alert test should keep passing unchanged apart from the call name.